Tidy up `BaseFloatWindow` without changing its behaviour. The property that reports whether the floating window is on screen is named `isAttachedToWindow2`, and the "2" suffix tells readers nothing. The event subscription also routes each event through an extra local variable before calling `onEvent`. I want a clearer, conventional name and a direct call, so the class is easier to read and for subclasses to use.

Right now the Rx subscription's `accept` copies `this@BaseFloatWindow` into a local `window` and calls `window.onEvent(m)`. Inside the anonymous `Consumer` object there is no `onEvent` member that could shadow the outer class's method, so a plain `onEvent(m)` already resolves to the outer class. That makes the local variable noise. I'm keeping the anonymous `Consumer` and the `observeOn(AndroidSchedulers.mainThread())` threading as they are, so only the call itself gets simpler.

The protected property `isAttachedToWindow2` wraps `binding.root.isAttachedToWindow`. I'll rename it to `isAttachedToWindow`. `BaseFloatWindow` is not a `View`, so the new name should not collide with an inherited member, though I'll confirm that when compiling. Both uses inside the class need updating: the `!isAttachedToWindow` guard before `windowManager.addView`, and the check before `removeView`. The property is protected, so subclasses may reference the old name and probably need a search-and-update too. A test should confirm the add/remove logic is unchanged: adding twice adds once, removing a detached window does nothing, and events still reach `onEvent` on the main thread.